In the story record screen's share method, the ShareData instance has the generic name obj, so it is hard to tell what it holds when reading or maintaining the code. It should get a descriptive name. Sharing must behave exactly as it does now.

The share method in StoryRecordFragment builds a ShareData with the resource name as title, a formatted description, the image path and the share URL. It hands that to ShareManager.getInstance().share along with the chosen SharePlatformName, then calls saveShareRecord. The local holding the ShareData is called obj, which says nothing about what it is. Next to shareTitle, shareDesc and shareUrl it reads badly. I will rename it to shareData, which matches the type and fits the naming style the method already uses.

This is a rename of a local variable only. The setter calls, their order, the values passed and the call to saveShareRecord all stay the same. Since the name is local to this method, nothing else in the project needs to change. I don't think a new test is needed. Any existing check that share passes a ShareData with the right title, text, image and URL should still pass unchanged.